The sprite cache's lookup is being renamed so that callers fetch sprites by resource id with `get(...)` instead of `getSprites(...)`. Drawing code across the camera UI, including the zoom readout in CameraLayer, sliders and buttons, still calls the old name, and ActionButton even refers to the cache under a differently cased field name. Every caller should use the one cache field with the new lookup name, so the project builds and sprites draw exactly as they do now.

In CameraLayer the zoom readout walks the zoom text from its last character backwards. For each character it fetches a sprite array from RenderView.PrimarySpriteCache by resource id and draws element 0. '.' uses camera_zoom_dot and moves digitX left by the dot's integer width plus 2. 'x' uses camera_zoom_x and does not move. Digits 48 through 57 index zoomDigitIds and move left by half the integer width plus 3. The only thing that has to change is the lookup name. The ids, the [0] indexing, drawAt arguments, rotation, alpha and spacing all stay as they are.

I am renaming the call sites rather than keeping a `getSprites` alias on the cache. A second name for the same lookup would leave two ways to do one thing. Callers like ZoomLabelView, both ValueSlider classes, BeautySlider, TexturedButton, ItemButton and ActionButton need the same edit. ActionButton also needs its `primarySpriteCache` reference changed to the `PrimarySpriteCache` field everyone else uses. I still need to check the cache class itself and any remaining callers in files I haven't touched yet.

The null handling doesn't change. TexturedButton still checks for a null result before indexing, and ActionButton and ItemButton still fetch again while slot 0 is null. The renamed lookup must keep returning null for unknown ids. A test should confirm that the zoom readout, for a value like "1.5x", draws the same sprites at the same digitX positions as before. A clean build with no remaining `getSprites` references would confirm that nothing was missed.